DiscountsColumns.hasColumns does not recognize table-qualified column names such as the "discounts."-style entries in FULL_PROJECTION. A projection built from FULL_PROJECTION is therefore reported as not touching the table. Qualified names should count the same as bare ones, matching the other column classes.

Right now hasColumns returns true for a null projection. Otherwise it returns true only if some entry is exactly present in ALL_COLUMNS, and that set holds bare names. A projection made of FULL_PROJECTION's TABLE_NAME + "." + column strings never matches, so callers that pass qualified names, probably join queries, are told the table isn't involved. I could add every qualified form to ALL_COLUMNS. The simpler fix is to also accept any entry starting with TABLE_NAME + ".", and the sibling column classes are getting that same check, so this one stays consistent with them.

The prefix test also accepts unknown suffixes after the table prefix, which is acceptable for a "touches this table" check. Null entries must be guarded before startsWith. The comment on ALL_COLUMNS needs updating. A test should cover bare names, qualified FULL_PROJECTION entries, another table's qualified names returning false, and arrays containing null.